When a reader opens the links list from an issue's menu while the content server can't be reached, the links screen probably keeps showing its loading state and never fills its list. It should fall back to whatever links the pages already hold, which may be none, and stop loading, so the reader isn't left waiting on a spinner.

The links screen, ActivesActivity, is started from the replica's bottom menu through menu_links_button. It probably fetches the issue's link data from the server before it sets an adapter on actives_list and clears its loading state. If that fetch fails, the failure path likely neither builds the list nor ends loading, so the screen hangs. The fix belongs in that failure path. On error it should still build the adapter from what the pages currently hold and mark loading as finished. The alternatives are leaving the list empty or showing an error dialog, but both lose links that are already known. Whether isLoading() exists as a public query or has to be exposed still needs a look.

The test opens issue 1 at page 1, lets it settle, and stops ContentServer. It then opens the menu with a KEYCODE_MENU key-up and clicks the links button. It builds ActivesActivity from nextStarted and waits until the list has an adapter, then asserts isLoading() is false. At that point no links have been fetched yet, so the list only has to exist, not contain anything. That edge case, an adapter built over an empty set, should not crash. The test needs assertFalse imported.